Two small bugs in the BitbltIt plot/TIFF path need fixing. A plot enhancement value below 1 is not raised to 1 before loading the image. Also, the TIFGRO5 mode's generated task dictionary gets two "Name" entries instead of just "tifwraptask5". Both should produce correct output.

In the image-loading branch, `en` is read from `evo.dProp.enhancePlot` and raised to 1 when it is below 1. The call to `lei.getOneImage` then passes `evo.dProp.enhancePlot` directly, so the clamp has no effect and a zero or negative enhancement reaches `getOneImage`. I'll pass `en` instead. I won't change the property itself, because the clamp is meant to be local. A value of exactly 1 and any value above it pass through unchanged.

When writing the BG_TDict task, the `if(this.mode==TIFGRO5)` only guards the first println. The "tifwraptask" line then runs every time. In TIFGRO5 mode the dictionary gets two Name keys, and which one the consumer keeps is probably the later, wrong one. Adding an `else` makes the two names mutually exclusive, and the other modes keep writing "tifwraptask" as before.

Tests should check that an enhancePlot of 0 reaches `getOneImage` as 1, and that each mode writes exactly one Name line with the correct task name.